Some local variables and parameters in ExchangeFragment and DeviceIdUtils use capitalised names like ExchangeData, ExchangeBean and DeviceId. That reads like class names and breaks Java naming conventions. They should follow lowerCamelCase, with no change in behaviour.

In ExchangeFragment, newInstance takes a ConvertBean parameter named ExchangeData. initView reads the bean back into a local named ExchangeBean. Both names start with a capital letter, so at a glance they look like types. ExchangeData also matches the string key "ExchangeData", which blurs the variable and the bundle key together. DeviceIdUtils.getDeviceIdTm has the same problem with its DeviceId local. I'll rename both ConvertBean variables to convertBean, after their type, and DeviceId to deviceId.

The bundle key "ExchangeData" has to stay exactly as it is, because newInstance writes it and initView reads it. Renaming it on only one side would make initView read null and then fail on getList(). All the names are local to their methods, so no other code should need to change. There is no behaviour to test here. A successful compile, plus the fragment still showing its list, is enough.